In the work diary detail screen, opening a diary from the list shows its fields in the wrong places. The title, content, time, place and other fields come out shuffled. Saving writes the values back into the wrong fields too, so an edited diary comes back in the list with, for example, its title replaced by something else. The detail screen should show and save each field in the same slots that the diary list and the update request use. That way a diary opened, changed and saved keeps its title, content and other fields intact in the list.

The detail activity keeps a diary in a Location object and reuses its generic fields. Today initViews and saveDiary agree with each other on one mapping: province is the title, city the category, note the time, country the date, landmark the content, and postalCode the weather. The list and the update request read a different mapping. For them, postalCode is the title, city the category, note the content, country the date, province the work place, and landmark the participants. So the detail screen is consistent only with itself. It shows the place in the title field, and saving sends the title as the place, which corrupts the record that the list shows afterwards.

I'll fix this on the detail side, not in the list or the request. Those are probably shared with publishing and the server's field names, so changing them would spread much further. In saveDiary, titleView goes to postalCode, contentView to note, timeView (the participants) to landmark, and weatherView (the work place) to province. Category and date stay on city and country. initViews reads back with the same mapping, and I'll update the comment so the two stay in step. createdView keeps reading district.

A test should open a row from the list, check that the detail title matches the list title, then edit and save. Back in the list, it should check that the title and content are in the right places and that the stored place and participants hold what was typed. The view ids still called weather and time are confusing, but renaming them can wait.